The helper that returns the signed-in user's record from the local user table is called getUser_2. The name says nothing about what it does, and every activity, fragment and test that needs the current user calls it by that name. The delivery list's response parsing also uses vague local names such as temp, t and array_length. I want clear, descriptive names throughout, so the code reads plainly and new callers know what they are getting, with no change in behaviour.

In BaseActivity, getUser_2 reads the user table and returns a Users object. If there are no rows it returns the default Users() unchanged, and null columns come back as the text "null". Nothing in its name says that it means "the user who is signed in". I'll rename it getSignedInUser and keep its body and return type as they are. This is a rename and not a wrapper, because a wrapper would leave two names for one thing. Every call site has to follow: ActivityDeliveryList, ActivityMain, ActivityDeliveryRecord, ActivityReceivingOnly and ActivityDeliveryForm, the fragments that cast their host to BaseActivity (CheckInList, CheckOutList, ClockInList, ClockOutList), the post helper in AppTest, and the assertion in SignInTest. The project probably won't compile if I miss one, so a search for getUser_2 should come up empty afterwards.

While I'm in ActivityDeliveryList, I'll tidy the loop that reads the "delivery" array. I'll pass ansObject[1] straight into JSONObject, drop array_length in favour of deliveryArray.length(), and rename t and temp to i and deliveryObject. The field reads and the status == "YES" check stay the same. Since no behaviour changes, the existing tests are the check. SignInTest should still find "Siti Clerk" through getSignedInUser with exactly one user row, and the AppTest post helper should still send user_id and session_token from the renamed method.